In the buy-credits screen, the spacers at both ends of the country list are meant to centre the entries, but they take no space, so the list sits against one edge. The spacers should get a real share of the width so the countries appear centred.

Each spacer is built with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height, and a weight of 2 / countryList.getChildCount() / 2f. The first division is between two ints. When there are more than two children, 2 divided by the count truncates to zero, and dividing zero by 2f still gives zero. Both spacers then get weight 0 and width 0, so they collapse and centring does nothing. I make the literal 2f so the whole expression is done in floating point and the weight is a real fraction of the child count.

The count is read before either spacer is inserted, so s1 and s2 share a weight based on the original entries. One params object is reused for both views. That matches how the code already works and I leave it as is. The surrounding guard probably keeps the count above zero, which is worth checking because a float divide by zero would give infinity. A test should check, for a few country counts, that both spacers get a non-zero weight and non-zero measured width.